The one-argument callbacks (ActionFunction, LabelMapper, StateAction and others) implement a local Callback interface instead of Kotlin's standard one-argument function type. That makes them awkward to hand to Kotlin APIs and to MusicDao. They should be plain Kotlin functions of one argument.

ActionFunction implements the local Callback interface and overrides invoke(Object). Variant 0 submits its router with a ResultHandler of code 6. Every other variant goes through MusicDao.submitWithDefaults. Many sibling classes share the same single-method shape, including LabelMapper, DefaultCallback, PickerCallback, the WorkSpec queries and the setters. Some of them also implement extra one-method interfaces: StateAction implements UnaryFunction, and tg1 implements lr2. Because of this duplicate interface, none of these objects can be passed directly where Kotlin expects a one-argument function. I could write adapters around them, but switching each class to kotlin.jvm.functions.Function1 is simpler: the invoke(Object) signature already matches, so no method bodies need to change.

For ActionFunction, only the import, the implements clause and the @Override comment change, and the variant dispatch stays the same. Other files have to follow. MusicDao.submitWithCallback should take Function1, and PreferenceState.createSetter should return it. The remaining users of Callback still need checking. A test should confirm that ActionFunction can be passed as a Function1 and that invoke still returns kotlin.Unit for each variant.